In NFCEUtils, the check for whether UniNFe is running and the reading of the XML config file both open readers that are never closed. Repeated calls can leak file handles and the tasklist process stream. Both readers should be closed automatically, with the same results as today.

Right now verificaUniNFeRodando runs "tasklist /FI \"IMAGENAME eq uninfe.exe\"" and wraps the process input stream in a BufferedReader that it never closes. The config-reading method opens a BufferedReader on a FileReader over xml_config and joins lines while in.ready() is true, and that reader is not closed either, as far as I can tell. On Windows a leaked FileReader can also keep the config file locked. This probably matters because these checks are likely called repeatedly, so each call can leave a handle open.

I'll turn both existing try blocks into try-with-resources and declare the reader in the header. That closes the reader on every exit path, including the early returns and exceptions, without adding finally blocks. The existing catch blocks and loop logic stay as they are, so the return values do not change. In the tasklist case I'll call exec inline in the resource header. Closing the reader closes the process stdout stream, but the Process object itself is not destroyed. That is acceptable because tasklist exits on its own. A test should confirm that both methods still return the same booleans and that the config file can be deleted right after it is read.